The fragment binding for the home screen, like its sibling binding classes, finds its child views through `s6_2.D`. That helper sits in an internal package of the Google ads SDK and has an unclear name. Our view-binding code should not depend on another library's internal API, which can change or vanish with any SDK update and break every screen at bind time.

The binding should use the standard view-binding library lookup instead. Behaviour must stay the same:
- the same views are required, in the same order;
- the first missing one is still reported.

Today `bind` in `FragmentHomeBinding` walks a fixed sequence of ids inside a `missingId` block: banner, btn_add_call, btn_oke, error_layout, header, progress_loading, rcv_audio, tv_content, tv_title. For each one it sets `id`, calls `s6_2.D(id, rootView)` and casts the result to the concrete type, such as `BannerView`, `FloatingActionButton` or `CircularProgressIndicator`. On a null result it breaks out, so the failure path reports that `id`. `s6_2.D` comes from `com.google.android.gms.internal.ads`. Its contract is unclear, and it is probably just a find-child-by-id. Either way, tying our bindings to an internal class of the ads SDK is the problem.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It does exactly this lookup and returns null when the child is absent, so the existing null checks and the `missingId` flow stay correct. Two details matter:
- Its argument order is the reverse of the old helper's: root first, then id.
- It is generic over the return type, so the explicit casts become unnecessary and I drop them. The assignment target drives the inference.

`DialogErrorBinding` already assigns without casts, so that file needs only the call and import swap. I keep the `id` assignment before each lookup, because the failure path relies on it.

Some views are looked up but never stored in a field. The existing comment covers btn_oke, tv_content and tv_title, which must be present or bind throws. I keep those lookups exactly as they are, since removing them would loosen the layout contract. The order stays unchanged too, because the first missing view is the one reported and later views are not looked up.

The same swap has to happen across every binding class in the package: `FragmentCallDataBinding`, `DialogErrorBinding`, `FragmentGalleryBinding`, `FragmentCallManagerBinding` and the rest. After that, the `s6_2` import can go everywhere. Once the last use is gone, I still need to check whether anything else in the project references that class.

A test should do two things:
- Inflate the home layout and bind it, checking that every field is populated.
- Bind a layout with one required view removed, including a non-field one like tv_title, and check that binding fails naming that view's id rather than a later one.